When a count is entered on an item's detail screen and finished with Done, the count screen's sync warning does not update. Failures to save to the POS stay hidden until something else refreshes it. Counting from the item screen should surface sync status just like counting from the list.

Right now the Done handler in ItemDetailsCountFragment confirms the calculator entry. It refreshes the toolbar title, posts DataHasChangedFrequencyEvent on the app bus and pops itself off the stack. It never posts SetSyncDisplayEvent, so the parent count screen is not told to redraw its sync display. Posting that event from the Done path is the smallest fix. The count screen probably already listens for it, and the detail fragment already uses the bus for its other notice. That seems better than having the parent re-check sync state whenever the child is popped. I still need to confirm the count screen's subscription handles the event when it arrives just before the pop.

The existing test sets milk's count directly with updateCount(7), which skips the UI path that had the bug. I'll drive it through the UI instead. The test clicks the first row of lstItems, presses btn7 on the calculator child fragment, presses btnDoneItem and then idles. The POS is stopped only after that. The test should then show that the warning appears on the count screen and that Sync Now saves once the POS is back.